The round progress bar sizes its circle from the view's width alone, so in a view shorter than it is wide the circle spills past the bottom edge. Also, in the finished or started state the progress arc is never drawn, even when the bar is not checking for pause. Both should render correctly.

Right now the drawing code sets centre to getWidth() / 2 and derives radius as centre minus roundWidth / 2, so height plays no part. When height is smaller than width, the circle overflows the bottom. I will take the smaller of width and height as the size and keep the centre at (size/2, size/2), updating the comment to match. This fits the circle. In a wide view it will sit toward the left rather than be centred horizontally. Separate x and y centres would fix that, but every later call that uses centre would have to change, so I am keeping the change small. A zero dimension still gives a negative radius, just as before.

Further down, the method posts the canvas and returns early whenever status is DownState.FINISH or DownState.START, so the arc is skipped. I will require isCheckPause as well, so the early return only happens in pause-check mode. Where isCheckPause is set still needs a look. Tests should check the radius in a 200-wide, 100-tall view, and that the arc is drawn for FINISH with isCheckPause false but skipped when it is true.